Push handling code calls the push message type through single-letter methods (E, G, t, d) whose meaning is unclear, and reads the Airship deep-link action value as a JsonValue type from the app's own core package rather than Airship's. That makes the Accengage/Airship branching hard to read and risks a type mismatch when pulling the deep link out of a push. Push handling should use the Airship SDK's named PushMessage API and its JSON value type, with the same delayed tracking and deep-link behaviour as today.

Today, when pendingPushMessage is set, the handler checks E() and, if true, posts a runnable 500 ms later that calls trackBundleCampaign with t() and then clears the static field. Otherwise, if G() is true, it posts a similar runnable that looks up the "^d" entry in d(), casts it to app.core.JsonValue, tries to navigate to the deep link inside a try whose catch swallows errors, then tracks t() and clears the field. The names say nothing about what they test or return. Also, the action map probably holds Airship's own JsonValue. If so, a cast to the app's JsonValue would throw, the catch would swallow it, and the navigation would be skipped without any sign.

I map each call onto the SDK's named methods. E becomes isAccengagePush, G becomes isAirshipPush, t becomes getPushBundle, and d becomes getActions. I also import com.urbanairship.json.JsonValue so the cast matches what getActions stores. I could keep a local adapter around the push object, but that keeps a second JSON type alive, and the cast would still have to bridge the two. Calling the library type directly is simpler. The control flow stays the same: the 500 ms delay, the re-check of the static field inside each runnable, the null check on the "^d" value, and the catch that skips only navigation while tracking still runs.

OneMessagingService also calls E() on a PushMessage built from remoteMessage.getData(), so it has to move to isAccengagePush in step. Other call sites of these methods probably exist and need a search. Tests should cover four cases. An Accengage push is tracked with its bundle after the delay. An Airship push with a string "^d" action navigates and is tracked. An Airship push with no "^d" or a non-string value is still tracked. pendingPushMessage ends up null every time.